The parking-lot list in the work-park fragment no longer builds against the shared network callback contract, which is now an interface whose response type may be null. It needs to compile again and keep loading an item's lots under the "company>item" title.

When isItem() is true, the fragment calls listParkingLot with itemId. It passes an anonymous subclass built with InterfaceCall<ListParkingLotBean>() and a result taking a non-null ListParkingLotBean. The callback type is now an interface parameterised with a nullable response, so calling its constructor fails, and the override signature no longer matches. I need to implement the interface directly with ListParkingLotBean? and take a nullable response in result.

I'm following the same form the sibling WorkParkListActivity takes for this call. That is a !! dereference before checking httpCode == "0", then setData2 with response.data, level 2 and title!!. ManagerHelper uses a safe call instead, which would quietly skip a null response. Keeping !! here means a null response still throws at that check. That choice deserves a later look. hideLoading still runs first either way. A test should pin down two things. With httpCode "0", setData2 receives the data with "companyName>itemName". With any other code, nothing is set and loading is hidden. Other callers of InterfaceCall probably need the same update.